The view-binding class for the directory content fragment refers to its helpers through short, unclear names such as q1.c, q1.o, q2.b and q2.d_2, and its click listeners override a method called a. This makes the binding code hard to read, review and debug. It is also out of step with other binding classes that are moving to the same vocabulary. The class should use the standard ButterKnife binding helpers and AndroidX fragment types by their real names. View lookup, cast checks, debounced click handling and the add-folder, sort, display-mode and source-card behaviour must stay exactly as they are.

Right now the binding constructor looks up every view with d_2.c(source, id, description) and narrows most of them with d_2.b(view, id, description, Class). Click handlers are anonymous subclasses of b that override a(View). In the My Drive branch of the add-folder handler, the fragment manager is held as an o and the cloud folder dialog as a c. The behaviour is fine. The trouble is that none of these names says what it is, so anyone reading the file has to reverse-map q1 and q2 before they can tell what a line does.

From how each call is used, the mapping is clear. d_2.c is the required-view lookup that reports a missing view against the field description, which is Utils.findRequiredView. d_2.b is the checked cast, which is Utils.castView. b is ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick. o is AndroidX FragmentManager, since it is what target.getFragmentManager() returns and what dialog.show takes. c is DialogFragment, since CloudFolderDialog is assigned to it and it receives setStyle and show. I'll swap the four q1/q2 imports for those four real types and rename every use in place. The argument order and shape of each call already match the real signatures, so the behaviour stays the same.

I could instead keep a thin local wrapper, like the viewbinding.ButterKnifeUtils that another binding class uses, or add aliases that forward to the library. But a wrapper is just one more indirection to learn. The other binding files are converging on butterknife.internal.Utils and DebouncingOnClickListener directly, so this class should match them. That way the whole set of bindings reads the same.

The part most likely to break is the overrides. Every anonymous listener has @Override on a(View). Once the supertype is DebouncingOnClickListener, each of these has to become doClick(View), or the code won't compile. There are six listeners: add-folder, sort, display-mode, and the three source cards that all call onSourceGateClick. I also need to keep the single shared lookup per button. The field, the listener and the stored addFolderButtonView, sortContentButtonView and so on must stay the same object, because the comment says unbind() clears the listener on that view. The My Drive branch should still build an AddFolderListener, apply R.style.DialogFullScreen and show with a null tag. Only the declared types change. The local-folder branch and the fall-through for other source types stay as they are.

Other files need the same sweep. The quick-tip player binding uses w2.b_2 and w2.d_2 in the same way. The library page binding also uses d_2.a for parameter casting, which becomes Utils.castParam. One binding still goes through ButterKnifeUtils and R.ResourceIds and should move to Utils and R.id. After that I still need to check whether anything else in the project imports the q1, q2 or w2 names. If nothing does, those classes are probably dead and can go.

A test should first confirm that the fragment binds against its real layout. Every field should come back non-null with the expected types: AutoSpanRecyclerView, ObservableScrollView, TextView, ImageView and CircularProgressView. A layout missing one of these ids should fail with an error naming the field description. Clicking the display-mode button should flip the stored preference and the content description. A rapid double click on any bound button should fire its handler only once. After unbind, none of the six views should still have a click listener.